The subtitle cue timeline class does not build against the ExoPlayer library. It imports a Subtitle interface from a bare text package and calls single-letter methods such as Util.g, Util.d and Assertions.a, none of which match the library's public API. It should compile against the real com.google.android.exoplayer2 types and methods and keep its cue-lookup behaviour exactly as it is.

The class implements Subtitle over a list of event times with one cue list per event. getCues does a floor search over eventTimes and returns an empty list when the index is -1. getEventTime asserts the index is at least 0 and below eventTimes.size(). getNextEventTimeIndex does a ceiling search and turns an index at or past the end into -1. The logic is sound. The problem is only that the names it depends on are unclear short forms. The Subtitle interface lives in com.google.android.exoplayer2.text. The searches correspond to Util.binarySearchFloor and Util.binarySearchCeil, and the assertion to Assertions.checkArgument. The other extractor classes are being moved to the library's SeekMap and SeekPoint types in the same way, so this is a consistent renaming to the real API.

I keep every argument exactly as it is. The floor search stays inclusive with stayInBounds false, so a time before the first event still yields -1 and no cues. The ceiling search stays exclusive and unbounded, so a time equal to an event returns the next one. I also fix the javadoc reference to Util.g. Tests should pin down a time before the first event (no cues), a time exactly on an event (that event's cues, next index past it), a time after the last event (next index -1), and getEventTime rejecting negative and out-of-range indexes. Other users of the old short names probably need the same treatment.